In the question-practice activity, the method that asks the server how many questions a module and lesson have is called as if it loaded topics. Its sibling random-draw screen uses yet another name for the same step. The callback types are also written out with their full package path. The names should say what the code does and match across the two screens, with no change in behaviour.

Right now `loadTopics` builds a 5000 ms `HttpUtils` client and sends a GET to `ZZBService/TalPageServlet` with `moudle` and `kewenid`. It hands the reply to `MjmxQuestionCountCallback`. So it fetches a count, not topics, and its own doc comment already calls it a page-count request. The random-draw activity has the same split under the names `loadTotalPages` and `checked`. I'm renaming those there too, so both screens will use `loadQuestionCount` for this step. That is why I'm picking this name over a closer paraphrase such as `loadPageCount`. `loadTopics` is private, so the only caller to update is the one in the setup path, just after `wrongCount` is reset. Nothing outside the class can reference it.

While I'm here, I'll shorten the fully qualified `com.evravex.wl.quiz.MjmxQuestionListCallback`, `MjmxQuestionCountCallback` and `MjmxShareRewardCallback` to their simple names. That only compiles if the activity sits in that package or imports them, so I still need to check the package declaration and add imports if needed. The request code stays as it is: URLs, query parameters (including the `maxRsult` spelling and the page size of 4), HTTP methods and the `share` body parameter. So behaviour must not move. A test should pin that the count request still hits `TalPageServlet` with the same parameters and reaches the count callback. The list and share requests should still reach their callbacks unchanged.